When renting fails in the rent popup, the user is often left stuck. Some failure paths do nothing, so the spinner keeps spinning and the controls stay disabled. Others close the component without telling the caller. This happens when the time lookup returns nothing, when a response can't be parsed, or when a request simply fails. Every failure should clear the loading state, let the delegate know the rent failed, and dismiss the popup. The submit button should also be unusable while a request is running, so a second rent can't be started.

Right now the rent flow has several silent exits. When the time object is null, nothing happens. When a nested success check fails, nothing happens. When parsing throws a JSONException, the exception is printed and nothing else. When the product request comes back unsuccessful, there is no else branch. Each of these leaves showLoader's state in place: close button disabled, PIN field disabled, spinner visible. The two branches that do handle failure call popComponent(true). That closes the view, but it never hides the loader, never notifies mDelegate, and doesn't go through PopupContainer, which is probably how this view was shown.

I want a single private failure routine and every failure branch should call it. It hides the loader, calls mDelegate.onRentFailure() if a delegate exists, and removes the view through PopupContainer.getInstance().removePopup(RentView.this). I'd rather have one helper than copy these three steps into each branch, so the cases can't drift apart again. The unsuccessful-response path runs on a background callback, so it has to post to runOnUiThread before it touches views. The catch block sits inside what looks like a UI-thread runnable already, so it can call the helper directly. onRentFailure needs checking on the delegate interface, along with anything that implements it.

Separately, showLoader disables the close button and PIN field but not mSubmitButton, so a second tap can start another rent. I'll disable it in showLoader, re-enable it in hideLoader, and update the comment to match. Tests should pin down the following for each failure branch: the delegate receives onRentFailure exactly once, the popup gets removed, and the submit button stays disabled while a request is pending.